DriverListActivity still reaches its VehicleViewModel through getMViewModel() calls, while the other screens built on the same base classes are moving to plain property access on mViewModel. It should read the view model the same way, so the screens stay consistent and keep compiling against the shared base activity.

The activity touches its view model in three places. The uploadAction observer calls checkDriverLicenseOcr for each uploaded item. A second handler stores backUrl and then calls checkDriverLicenseOcr2. The reload routine calls checkProcessDriverList1 with the search text, tododPage, driverType and type, then checkDriverNumList with applicationDeptId. Each of these goes through the Java-style getter getMViewModel(). FinishRuturnActivity, OtherIcenseFragment and DrivingLicenseFragment are switching to the mViewModel property, so the base classes probably expose it as a Kotlin property. The getter form is likely to stop resolving, or at least to read out of step with the rest of the code. I still need to check that XBaseActivity really declares mViewModel as an accessible property.

The fix is a one-for-one swap at each call site. Arguments, call order and the toast messages stay the same. backUrl is still assigned before checkDriverLicenseOcr2 runs, because the mDriverOcrData2 handler reads it when the result comes back. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual run should follow: reload the list and upload a licence image, and the OCR request and tab counts should still fire.